The port forwarding rule list screen no longer fits the code around it and needs to be brought back in line. It still refers to old layout view names, an old rule-click callback and an old base screen class. It calls the FAB's show step through an unclear member, and it keeps its navigator and presenter hidden from the injector. The screen should work again: tapping a rule opens that rule, the FAB reveals itself once the list loads, and the empty-state text swaps with the list. This matters because the advanced settings screen routes users here.

The fragment extends BaseFragment and declares its navigator (a Navigator4) and presenter as protected overrides. It reaches its views as portForwardingRecyclerView and emptyStateTextView. It implements the adapter callback as onRuleSelected and forwards that to navigator.openRule. showToggle posts to the FAB through scopedPost with FloatingActionButton::n, a reference whose meaning is unclear to me. The FAB icon comes from calling getTintedDrawable with the context passed as an argument. Most of this has drifted from its neighbours. Navigator4 now exposes openRule, navigateToRules and navigateToTomahawkRules. The members injector now types the navigator as Navigator4 and writes instance.navigator directly from Java. The advanced settings navigation aliases PortForwardingListFragment in as its port forwarding destination. The bindings appear to use shorter ids now, like the delegate's orbView, nameText and detailText.

So the job is mostly alignment, not new behaviour. I move the class onto BaseFragment2 and make navigator and presenter public overrides. The injector assigns the lateinit fields from Java, and that needs a public setter. The new base class probably declares them public too, though I should confirm it. screenName can stay protected. The adapter listener method becomes onRuleClicked, which I expect matches what PortForwardingRuleAdapter.OnRuleClickListener declares now. It still routes straight to navigator.openRule, which keeps the doc comment true: rule rows go through the navigator, and the FAB goes through presenter.onContinue.

For the FAB I could try to guess what scopedPost with that method reference was meant to do. I would rather state the intent plainly: post to the FAB's queue and call show() there, using postWith. The tinted icon becomes an extension call on the nullable context. The null case keeps its meaning: a detached fragment gets a null drawable and so no icon, as the existing comment says. The view ids become recyclerView and emptyText in all five places: setToggleEnabled, the RecyclerView setup in onViewCreated, and the add and remove of the scroll listener in onResume and onPause. I need to check that the layout really uses those ids.

Edge cases to keep intact: setToggleEnabled(false) makes the list invisible rather than gone, so layout space is held, and it shows the empty text. The scroll listener is the same lazy instance on add and remove, so it is attached only while resumed and never twice. observeRules still runs on every resume. Elsewhere the presenter now builds a list of BaseViewModel, so headers and rules can sit together, and it calls showSnackbar(null) on errors. The header delegate's bindings move to the new ids. Other files in the change cover those parts, but the whole build still needs a look for leftover users of the old names.

A test should pin down these behaviours. A rule click reaches navigator.openRule with the same view model. The FAB click calls presenter.onContinue. setToggleEnabled toggles list visibility between visible and invisible, with the empty text doing the opposite between gone and visible. showToggle ends with the FAB shown after the post runs. A pause and resume cycle leaves exactly one scroll listener attached. An injection test that sets the navigator through the members injector would also catch any future drop in visibility.